On the profile screen, the completion score (the percentage text, its progress bar and the rating bar) does nothing when tapped. Pros can see the number but not how it is made up. Tapping any of these should open a breakdown of the score for the service currently shown, so pros know what to improve.

In ProfileActivity the score panel shows the business percentage in txt_progress_business, next to progressBarBusiness and the name section's barRating, but none of them has a click handler. A showScoreDialog that takes a quote service probably exists or needs a look. I plan to merge the clicks of all three views into one stream, take one value from viewModel.currentService() per click, and open the dialog for its quoteService. Using take(1) inside flatMap means a tap opens exactly one dialog for the service current at that moment. Leaving it out would open a new dialog each time currentService() emits later. I add this to subscriptions, as the other handlers do, so it is disposed with the screen.

The Robolectric test opens the profile and waits until the text reads "80%". It taps the text, waits for the latest MaterialDialog, and checks two things: the title matches profile_completion_dashboard_title, and score_txt_total in the custom view reads "80％". That value uses the full-width percent sign, so the dialog formats its total differently from the panel. The test also needs the tap and waitFor helpers from ProfileTestSupport.